The user cannot change their display name from the app today. The API layer has calls for updating the profile description and follows, but none for renaming the current user. The app needs a way to send a new name to the server and learn whether the server accepted it.

ZhiyueApi already wraps profile updates such as updateUserDesc, which returns an ActionMessage. There is nothing comparable for the user's name, so screens above the model have nothing to call. I am adding updateUserName(String name) to ZhiyueApi. It sends the name through zhiyueService and parses the raw response with JsonParser.getValueEx into a ResultMessage. I use ResultMessage rather than copying the ActionMessage pattern of updateUserDesc because the caller probably needs the server's result text, for example why a name was rejected. The ResultMessage import comes with it.

Other layers change as well. ZhiyueService needs a post to a new "/user/name" URL that returns the response string, which means a URL builder in ZhiyueUrl. ZhiyueModel gets a pass-through method for the UI. Failures still surface as DataParserException or HttpException. A test should check that the name is posted under the "name" key and that a server reply parses into a ResultMessage.